Several screen composables and their files have names that don't say what they are. The search screen is called SearchBar, home is TabBar, and files carry names like CacheUtils, Cache and Evidence. Rename these so each composable and its file match the screen it draws. That makes navigation and tests readable.

Today the search route in NavContent calls CacheUtilsKt.SearchBar, and home calls TabBarKt.TabBar. Favorites comes from CacheKt, and profile and settings come from EvidenceKt. None of those names describe the screens, and the name SearchBar suggests a small input widget rather than the whole screen with its query, loading state and result cards. I'm renaming the search composable to SearchScreen and moving it into a file named for it. Home becomes HomeScreen. Favorites, profile and settings move into files named for what they hold. Their signatures stay the same.

This test file has to follow. setContent now calls SearchScreen with the same onGame callback, and the KDoc names SearchScreen instead of SearchBar. I'm keeping the class name SearchBarTest to limit churn. The test's behaviour doesn't change: it types "lunar", waits for the "Kart Lunar" card and checks that opening it records the id. That keeps pinning the rename as purely cosmetic.